When the claim expense list has more than one request in flight, the screen can show the wrong data. For example, a pull-to-refresh or filter change can start while a load-more is still pending. A slow, older response can then overwrite the list and the total, and a failed load-more can knock the page counter back after a newer request has already reset it. Only the newest request's result should update the screen and paging state. Older ones should still end their loading indicator cleanly.

Today the list request reads the shared `page` field when a response arrives. In `onSuccess` it writes any non-null result into the list and into `bd.tvTotal`. In the error branch it checks `page == 1` to choose between `finishRefresh(false)` and `page--` plus `finishLoadMore(true)`. If a refresh resets `page` to 1 while a load-more is pending, a late load-more response appends or overwrites stale rows. A late failure sees `page == 1` and closes the refresh instead of the load-more. A failure after newer activity can also decrement a page value that no longer belongs to it.

I plan to capture two things when each request starts: the page it asked for (`requestPage`) and a sequence number from an incrementing `requestCount` field. Matching by page alone would not tell apart two requests for page 1, for example two quick filter changes. In `onSuccess`, a response whose id is no longer the latest is dropped. If it was a load-more, I still call `finishLoadMore(false)` so the footer does not hang. The error path chooses refresh versus load-more from `requestPage`, and only the latest request may decrement `page`. Tests should run a load-more followed by a refresh and check three things: a late load-more success does not change the list or total, a late load-more failure leaves `page` at 1, and the newest response is still applied normally.